On the locate screen's inventory grid, the in-transit marker on a vehicle card should be clearly visible and fully opaque on the white card background. Today nothing checks this, so a faint or missing marker could slip through unnoticed. Users need to tell at a glance which vehicles are still in transit.

The live search test in LocateScreensTest stubs a dealer login and checks that inventoryVehicles is non-empty. It then opens the first result to check VIN details, the window sticker and the invoice. It never looks at how a card in the inventory grid draws the in-transit state. The marker is probably a GradientDrawable in an ImageView with id ViewIds6.inTransitImageViewId. If its fill colour carries partial alpha, it washes out on the white card, and no test would notice.

I'll add the assertion to this existing live test rather than write a new one, because it already has a populated locate fragment. I scan inventoryVehicles for the first entry whose inTransit is true. That scan assumes the stub data has at least one; otherwise it runs past the end and fails loudly, which is acceptable. Then I build that card through the grid adapter's getView and assert that the marker is VISIBLE and that the drawable's default colour has alpha 0xFF. If the current marker colour isn't opaque, the card-building code also has to change.